The store open/closed check gives wrong answers because the current time is compared against the store's on and off times as if they were on the same scale. Store status should reflect the actual time of day, so customers don't see open stores as closed or the reverse.

Inside StoreManager, the store-status logic computes onPeakTime from offTime through DateUtils.timeInMillis and sets midnightPeakTime to 86400000L, a full day in milliseconds. Both of these look like offsets from midnight. currentTime, however, comes from Date().time, which is epoch milliseconds and therefore always far larger than any value within a day. Any comparison against those offsets will probably always go the same way. I still need to check what timeInMillis actually returns. If it is midnight-based, currentTime has to be milliseconds since local midnight.

I'll build that value from Calendar.getInstance(), summing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Calendar.getInstance() uses the device's default time zone, so the offset follows local wall-clock time rather than UTC. The alternative of subtracting a midnight Date from the epoch value means more code and has DST pitfalls. A test should check times just before and after offTime, and times close to midnight.